In the chat-session merge logic, the boolean that records whether a server row matched the latest local message is named `flag`. That name says nothing about its purpose, so the fallback branch is hard to follow. It should be renamed to express its meaning, with behaviour unchanged.

For each consultant, the loop goes through the rows returned from the server and compares `maxId` with `localMaxId`. When they are equal, it adds that row to `lastQueryChatObjs`, sets the boolean, and breaks. After the loop, if the boolean is still false, it adds `lastChatObjet`, the row built from the last local message, which the comment says has an unread count of 0. The boolean starts false for each consultant, so one consultant's result cannot leak into the next. Its only job is to record "a server row matched", yet it is called `flag`, and a reader has to trace the loop to learn that.

I'm renaming it to `serverRowMatched` at its declaration, its assignment and its check. That is the smallest change that makes the fallback read the way the comment describes. I'm leaving the `== false` comparison and the control flow alone so nothing else moves. The variable is local, so no other code needs updating. No new test is needed, but existing coverage of the matched and unmatched paths should still pass unchanged.